The remote config helper reaches into internal, unclearly named classes to read values, build settings, fetch, and recognise throttling. It also uses runtime helpers under odd names, so it is hard to read and breaks whenever those internals shift. I want it to work only through the public Firebase Remote Config, Gson and Kotlin runtime APIs. Its behaviour must stay the same: a one-hour minimum fetch interval, defaults loaded from the given resource, fetch-and-activate with the same completion, success and failure logging, and an empty string for a missing key so config objects come back null.

Today getRemoteConfigString gets an instance through p_2.L() and takes its handler field h. It reads the key from the active container's JSON and, if that fails, from the defaults container. If neither has it, it logs a warning and returns "". When the active value is found, it also loops over a listener set under its lock and dispatches each listener on an executor. The init paths build an eb.g_2 builder, seed its field with h_2.j, override it to 3600, and wrap it in da.g_2. They then call Tasks.call with an unclear bb.i_2 runnable, c(resource) and a(). Failure handling checks for eb.e_2, and the Gson call uses an opaque b(type, string) method. None of these names says what it does.

All of this re-creates by hand what the public FirebaseRemoteConfig API already offers. I'll make getRemoteConfigString a single call to FirebaseRemoteConfig.getInstance().getString(key). I expect that to apply the same order (active value, then default, then an empty static value with a logged warning) and to notify its own listeners, so the hand-written lookup and the listener loop go away. The contract I must keep is that a missing key yields "". getConfigObject compares against "" and returns null in that case. I'll keep that note next to the method.

For settings, I'll use FirebaseRemoteConfigSettings.Builder, and applyConfigSettings and applyConfigSettings3 will call setMinimumFetchIntervalInSeconds(3600L). The explicit seeding with the library default goes away, since a fresh public builder probably already starts from that default, and the 3600 override replaces it anyway. The Tasks.call wrapper becomes setConfigSettingsAsync. c(resource) becomes setDefaultsAsync(resource), and a() becomes fetchAndActivate(). I'll keep the ordering and the fact that the settings task is not awaited, so the existing comment stays accurate. The two apply helpers remain separate. Merging them is a different change.

In logFetchFailure, the throttling check becomes instanceof FirebaseRemoteConfigFetchThrottledException, so "rmcf3_fetOnFail_Thr" versus "rmcf3_fetOnFail_Unk" should keep splitting the same way. Gson's b(objectConvert, string) becomes fromJson(remoteConfigString, objectConvert). The argument order flips, so I need to get it right or parsing breaks quietly and drops into the catch that logs the "Ex" event. The Kotlin runtime types move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The now-unused imports for BiConsumer, Tasks, HashSet and JSONException can go.

The same renaming affects other files. Several still use sg.i_2 for null checks, and the application class uses odd split, replace and initializer helpers. Those files should switch to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, StringsKt.split and the standard library. In that class I also need to check that AppInitializer.getInstance(baseContext) really stands in for what ContextInitializer.init did before MobileAds is initialized, since getting the instance alone may not start any initializers. The project's build dependencies also need a look, to confirm the public Firebase Remote Config, Gson and Kotlin stdlib artifacts resolve.

A test should check four things. First, a key missing from both active config and defaults yields "" and getConfigObject returns null. Second, a present JSON value parses into the requested type. Third, the settings passed in carry a minimum fetch interval of 3600. Fourth, a throttled fetch failure logs "rmcf3_fetOnFail_Thr" while any other exception logs "rmcf3_fetOnFail_Unk". Both init paths should call setDefaultsAsync with the given resource before fetchAndActivate, and initRemoteConfig should attach the caller's listener to that fetch task.